On the signup form, once a user fixes a missing or invalid date of birth and submits again, the old date-of-birth error message and the error backgrounds on the day, month and year spinners remain. When validation is rerun, that stale error state should clear so the form shows only current problems.

In the click handler, the date-of-birth check first requires dayChosen, monthChosen and yearChosen. If any is missing, only the missing spinners get the error background. When all three are chosen, it runs validateDate and validateDay and shows error_dob on failure. Nothing on this path ever hides error_dob or resets the spinner backgrounds. So after one failed attempt, the error view and the error drawables persist even once the date is valid.

My fix is to hide error_dob before the checks run. When all three parts are chosen, I set dateSpinner, monthSpinner and yearSpinner back to signup_field_bg2_focus before the date is validated. The error then reappears only if validateDate or validateDay fails. I reset all three spinners at once, not per spinner, because once every part is picked none of them should keep a "missing" marker. The branch for missing parts still marks only the missing ones. A test should fail once with a missing day, then submit a valid date, and check that error_dob is gone and all three spinners show the focus background. It should also check that an invalid but complete date still shows error_dob.